The amount watcher and its sibling listeners hold their shared, mutable amount values in holder types named `g.l.b.f_2` and `g.l.b.g_2`, whose field is called `m`. These names are unclear and say nothing about what the holders are. That makes the balance arithmetic hard to read and awkward to wire up from the code that creates these watchers. I want these holders expressed with the standard Kotlin reference-holder types, so the fields and constructor parameters are readable and consistent across the attendance and expense code. The computed balances and what is displayed must stay exactly as they are.

Right now `AmountWatcher` takes two float holders, for the layout amount and the typed amount, and one object holder for the nullable base amount, all of the unclear `f_2`/`g_2` types. In `afterTextChanged` it parses the amountLayout text and the typed text with `MiscUtilKt.parseFloatOr`, falling back to `zero`. It writes those into the holders' `m` field, then sets resultText to base plus typed minus layout, or to "null" when the base is null. The arithmetic is fine. The trouble is that `f_2`, `g_2` and `.m` hide what these objects are: a float cell and a generic object cell shared by reference between closures.

Kotlin's own `kotlin.jvm.internal.Ref.FloatRef` and `Ref.ObjectRef<T>` are exactly that, with a public `element` field. `Intrinsics` is already imported here from the same package. Switching to them is a type-and-field rename with no behavioural change. Wrapping the values in new custom holder classes would be another option, but it would add types for no gain when standard ones already match. Keeping the fields public and final, and keeping the constructor order, keeps the change mechanical.

The semantics must stay the same. A null base still yields the string "null" instead of throwing. Partial input such as a lone "." still parses to `zero`. The holders are still written before the result is computed, so other listeners sharing the same refs see the fresh values. Because the constructor signature changes, every caller has to pass `Ref` instances. `ExpenseBalanceWatcher`, `AttendanceTypeListener` and `AttendanceChangeListener` get the same treatment, with the two listeners' `d_2.e` null checks becoming `Intrinsics.checkNotNullParameter`. Whatever builds these objects, probably in the attendance adapter, still needs a look so it creates `Ref.FloatRef`/`Ref.ObjectRef` and reads `.element`.

A test should pin the arithmetic: with base 100, typed 50 and layout amount 30 the result text is "120.0". A null base should give "null". Blank or "." input should count as zero. After the call, both float refs should hold the parsed values.